When a salesperson replies to a price enquiry and the adviser list hasn't been loaded (null or empty), the reply goes out straight away with no adviser chosen. Instead, advisers should be fetched and the salesperson should still get to pick one, so every quote has an adviser.

In ActionClickListener, action 0 checks owner.serviceList. If it is non-null with size > 0, I build a name list and show a picker dialog. Otherwise the else branch calls owner.submitQuote with the enquiry's ID, which sends the reply using submitQuote's remaining defaults and no adviser. That branch is reached whenever the list hasn't been fetched yet or came back empty, so a quote can silently go out without an adviser.

I'll have the else branch call owner.loadCustomerServices with the same enquiry ID. That method is responsible for fetching advisers and then opening the picker, and I'll update the comment to match. I'm still deciding what it should do when the fetch returns nothing or fails. It probably shouldn't fall back to submitQuote without telling the user, and I need to check how the fragment handles that case.

A test should pin down two things. With serviceList null or empty, the fetch runs and submitQuote is not called directly. With a populated list, the picker still appears.